The LastDay44 widget still reaches user info through a property on UserSessionHelper and matches its refresh broadcast against AlphaUtils.getAction(). Those accessors no longer line up with how the other widgets do it. Bring it onto the shared accessors so the widget compiles and reacts to the common refresh broadcast.

Today LastDay44Widget's refreshUserUid reads UserSessionHelper.userInfo as a property. When the uid is present and not blank, it calls UserCache.resetAndPullSchedules. Its onReceive treats AlphaUtils.getAction() as the refresh trigger and calls refreshAllWidgets. The sibling widgets are moving to UserSessionHelper.getUserInfo() and AlphaUtils.getRefreshAction(). That covers LastDay42Widget, LastDayWidget, MonthViewWidget and the punch-card widget, which until now used a mix of instance, holder and property-style access. This widget should call the same pair so all of them share one user-info lookup and one refresh action. I'll swap in the function call and the refresh-action accessor and keep the null and blank-uid guard and the "refrash" branch as they are.

A test should pin down three things. A broadcast carrying getRefreshAction() must trigger refreshAllWidgets. With no user info, or with a blank uid, resetAndPullSchedules must not run. I still need to confirm that getRefreshAction() returns the string the app actually broadcasts. If it differs from what getAction() returned, refreshes from other senders would silently stop.